Delayed work across the app, including the socket connect that runs after login or after adding an account, goes through a UiUtils helper with the unclear name postDelayed2. We want one plainly named delayed-post call used everywhere, so readers stop wondering how the two variants differ.

In AccountManager there are two places that schedule connectSocket through UiUtils.postDelayed2: one after the credentials and the login JSON are saved, and one after the account info is added and the sticky TextToggle event is posted. Many other classes use the same call, including ChatSocketClient's retry, the upload progress timers, and several delayed finish() calls. The "2" suffix gives no hint of how this differs from an ordinary postDelayed, and that makes the helper harder to use and maintain.

I will point every caller at UiUtils.postDelayed and keep the Runnable bodies and the delay arguments exactly as they are. Before that, I still need to check that postDelayed runs on the same thread as postDelayed2 and reads the delay in the same unit. If it does not, connectSocket could run on the wrong thread, and the delayed finish() calls and the retry timing could change. This has to be done in every file at once, or the build breaks as soon as the old helper is removed.

To test it, I will confirm the project compiles, that no postDelayed2 references are left, and that logging in still connects the socket after the delay.